The login test signs out the freshly created account by clearing only the stored account record. The app's real logout flow, including any chat-engine session, may stay active. As a result, the next login in the test does not start from the state a real user would be in after logging out. The test should log out the same way the app does, so it checks login from a realistic state.

Right now loginOpensHomeWhereTheChatEngineLogsInAndNewAccountGoesToFirstProfile creates an account with TestSupport.loginNewAccount and then calls AccountManager.getInstance().logout(). That probably clears only the persisted account. Whatever else the app tears down on logout, likely the chat engine session the test later expects to be logged in again, is left alone. The assertion that home logs the chat engine in is therefore weaker than it looks, because a leftover session could satisfy it. I will call FellowApp.getAppInstance().doLogout() instead, which is the app-level path, and import FellowApp.

I still need to check that doLogout can run under Robolectric without a live activity, and that it calls AccountManager's logout, so the account record is still cleared. The test should keep showing that logging in with the same phone and password goes to home, and that the chat engine logs in fresh there.